On the home screen's recommendations bar, tapping the action on a survey-reminder tile does nothing useful: the offered survey never opens. Tapping "Start" on that tile should open the survey screen for the survey the user was offered, the same way surveys open from elsewhere in the app, so users can actually complete their check-ins.

Today the fragment's navigation observer in RecommendationsBarFragment handles only two targets. A DeepLinkNavigate goes through deepLinkUtils, and ErrorToNavigate shows a "something went wrong" toast. Everything else falls to the else branch, which only logs "navigation not shown here". So a survey-reminder target from the view model, probably a new SurveyScreenNavigate carrying display options, would just be logged. I add a branch that starts SurveyActivity through SurveyActivity.getIntent with a bundle from createSurveyBundle. I pass the display options' isFromOnBoard flag, null for the second argument, and an EvaluationSurveyDto built from SourceType.BRALADOR, landeNia and the survey. Reusing the same intent and bundle helpers the other survey entry points probably use keeps KEY_EVALUATION_SURVEY filled consistently, which is better than forcing this through a deep link.

The view model and its NavigationTarget type also need the new target and need to map a SURVEY_REMINDER tile to it. I still need to check how it resolves the offered survey. A test should set up a RECOMMENDATIONS_BAR home with a SURVEY_REMINDER tile and an offered survey "s3". It should tap "Start" and assert that SurveyActivity starts with that survey's id in the EvaluationSurveyDto extra.